Image placeholders in the picture-slip list are set through single-letter calls on the Drawee hierarchy, such as a, b and c. From those names nobody can tell which image slot each call fills. The calls should use the hierarchy's named placeholder and failure methods, so the intent is readable and matches the other adapters.

When the icon is bound, the hierarchy gets two calls. In the loading state they are a and b, each given the color resource R.color.color_ddddddd. Otherwise they are b and c, each given a Drawable taken from PlaceholderDrawables.drawables. The same letter b receives an int in one branch and a Drawable in the other, so the letters don't reliably name a slot. Judging by the other adapters, the intent is that the placeholder and the failure image both get the same color or drawable. I'll switch both branches to setPlaceholderImage and setFailureImage, relying on the resource-id and Drawable overloads. I'm not adding scale types, since this adapter never passed one.

The drawable index, position modulo PlaceholderDrawables.backgroundResIds.length, stays as it is, and so does the "" + url concatenation that turns a null url into "null". Whether backgroundResIds and drawables really have the same length still needs a look. The matching hierarchy calls in the sibling adapters, and the other unclear names around them, get the same renaming. A test should check that in the loading state the placeholder and the failure image are both the grey color. When not loading, both should be the same drawable picked for that position.